The IFSC search click listener builds its Volley request with a bare integer 1 for the HTTP method, and a comment is needed to explain that it means POST. Readers cannot tell the method at a glance, and the magic number invites mistakes. The request should state its method by name while behaving exactly as before.

Right now IfscSearchClickListener creates a CustomVolleyPostRequestWithTextPlain with the literal 1 as its first argument. Only the comment above it says that 1 is a Volley POST. The comment is the only thing tying the number to its meaning, and it can drift from the code. Volley already names its method codes in Request.Method, so passing Request.Method.POST makes the call explain itself, and the comment can go. That constant is 1, so the request goes out unchanged: same URL, same JSON body from paramsJSONObject, same listeners, caching still off, and the same 60 s timeout and retry setup below it.

The only other edit is importing com.android.volley.Request. I'm not wrapping the method in a local constant or a helper, because Volley's own name is the clearest choice. I'm also not changing what the custom request class takes as a method, since its other callers may rely on it. A test would check that the built request reports POST as its method and still hits the GetIfscDetailsByBankAndBranchName endpoint with the same body.